On the ad detail screen where users copy out a phrase to earn 乐享币, the app says "乐享币添加成功" and closes the screen the moment the typed text matches. It does this before the server has answered, so users are told they earned coins even when the request fails or is refused. The success message should appear only when the server confirms the credit. Otherwise the server's own message should be shown. The screen also crashes when an ad has no images, and its banner timer keeps running after the screen is closed.

Right now the copy-check handler in HuoquXqActivity calls yanzhengPre.Chaoxie, shows the progress dialog, and then right away shows the success toast and calls finish(). The response arrives in the case 12 branch of the result callback. That branch casts the result to CHaoxieBean and ignores it. So the toast is a guess, and finishing the activity while the request is still in flight probably also leaves the dialog and callback hitting a finished screen. The fix is to move the toast and finish() into case 12 and make them depend on chaobean.isSuccess(). On failure I show chaobean.getResult(). CHaoxieBean has private fields and no accessors yet, so I add isSuccess() and getResult() there. A network failure already goes to onFaild, which dismisses the dialog, so the user stays on the screen and can retry.

The banner thread loops forever with `while (true)`, sleeping 3000 ms and posting to the UI thread. It never stops, so it outlives the activity. I add a volatile destroyed flag, loop on !destroyed, and set the flag in onDestroy before calling super. A flag is simpler than keeping a Handler reference and removing its callbacks, and it matches how BianminXqActivity gets the same fix. The flag is only checked between sleeps, so one more posted runnable can run after destroy. That runnable should probably also check the flag or tolerate an empty pager; I still need to look at it.

The dot indicator setup calls getChildAt(0) without a check. With zero images that returns null and calling setChecked on it throws, so I guard it with getChildCount() > 0. Tests should cover three things: a successful response toasts and finishes, a failed response shows the server text and stays open, and an ad with no images opens without crashing.